The side menu has no way to search. It offers Help, but a customer who wants a particular store or dish has to scroll the home lists. The menu should offer Search, labelled by LBL_SEARCH. Typing there should find matching stores and dishes and show them under separate Restaurants and Dishes tabs. A search with no matches should say so, naming the words searched. Tapping a store in the results should open that store's page, where its dishes are shown. The search screen exists, but it returns no store hits and does not react to typing.

Today ResideMenu wires a single item, Help, which dismisses the dialog and replaces main_frame with FaqCategoryFragment("MENU") on the back stack. SearchFragment already calls the search API and creates restaurantSearchDataList and dishesSearchDataList. But it only ever copies the payload's items, so the Restaurants tab comes up empty. Its edtSearchTextChangeEventListner is also an empty body, so typing in edt_search triggers nothing. Restaurant_SearchApiResponse is an empty class, so a store hit has no fields for a list to show.

The plan is to add a Search item beside Help. Both items are labelled, styled and opened the same way, so I'll pull that shared code into two small helpers instead of duplicating the Help block. Store hits should be listed the way other store lists show stores. The simplest route is probably to let Restaurant_SearchApiResponse extend Payload_FavouriteRestaurantResponse rather than build a new row model. I still need to check that the fields the API returns match that type. Then the search should also copy getRestaurants(). The text watcher should debounce by 800 ms and search only on non-blank trimmed text. That way each keystroke doesn't fire a request, and clearing the field doesn't search for an empty string.

The test should open the menu as a guest, tap LBL_SEARCH, and check that SearchFragment is shown. Searching "sushi" should show the no-match message quoting the term. Searching "pizza" should list Napoli Pizza on the first tab and Tuna Pizza on the second, without Napoli Pizza there. Tapping the store should land on ExploreFrag showing Margherita.